The server selection screen in app settings no longer lines up with the shared code it depends on. It still refers to the old environment type, the old navigation intent helper, an unclear list-conversion helper and the old full-screen content setter, so it probably fails to build. Update it to the current names while keeping its behaviour unchanged. Choosing the environment already in use should do nothing. Choosing a different one should switch to it and restart from the main screen. Every environment option should still be listed, in the same order.

Today `handleNewEnv` takes an `EnvironmentStore.EnvironmentVariant`. It compares that value with `getCurrentEnvironment()` using `Intrinsics.areEqual`. Only when they differ does it call `setEnvironment` and start a main-navigation intent built by `NavigationContract.DefaultImpls.createIntent`. `onCreate` turns `Environment2.values()` into a list through `ko.k_2.c0`, whose name is unclear. It then sets content through `setContentFullScreenWithStatusBar` with composable key 903966964. The static `dispatchNewEnv` bridge passes the same variant type through to `handleNewEnv`.

The related screen, list content and click handler all move to `EnvironmentStore.Environment`. The other activities now call `setContentFullScreen$default` and `contractNavigator`. That suggests these helpers and types were probably renamed in the shared modules, so I am renaming things here rather than adding adapters or wrappers. `handleNewEnv` and `dispatchNewEnv` switch to `EnvironmentStore.Environment`, because `EnvironmentSelectionHandler` calls the bridge with whatever the screen reports. The intent now comes from `NavigationContractDefaults.createIntent$default`, and I keep the same trailing arguments (0, 4, null). For the list I use `ArraysKt.toList`, which keeps the enum declaration order.

The main navigation data was built with `(null, 1, null)`. That looks like the default constructor bridge, so I expect the no-argument `MainNavigationData()` to produce the same default state. I still need to confirm that in its class. The key 903966964 has to stay as it is, because `ServerSelectionContent` must trace with the same key. The equality guard is unchanged, so choosing the current environment should still start nothing.

Tests should pin down four things. Choosing the current environment neither calls `setEnvironment` nor starts an activity. Choosing a different one sets it and launches the main-navigation intent. The options list matches `Environment2.values()` in order. The bridge forwards the value unchanged.